The OTP screen used for LazyPay and wallet/quick-pay payments does not build against the current code. Its toolbar setup calls action-bar methods under short names (t, u, v) that do not match the support action bar API. It also refers to a LazyPay request-code constant and to storage accessors for "primary" and "secondary" contacts that no longer line up with what the LazyPay details screen and the user storage provide. The screen should compile again and keep behaving as before: back arrow shown, no title, correct OTP length, and the "verification code sent to…" text showing the user's mobile number, or the email address when no mobile number is stored.

Right now `onCreate` sets the toolbar as the support action bar, then calls `t(true)` and `u(true)` inside a null check and `v(false)` outside it. It is unclear what those names are meant to be, but by position they have to be the home-as-up, show-home and show-title switches. So I'll write them as `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The title call stays outside the null check, as the existing comment says. It relies on `setSupportActionBar(toolbar)` having installed a bar, and I'm not changing that here.

Inside the LazyPay branch, the request code is compared against `LazyPayDetailsActivity.LAZYPAY_OTP_REQUEST_CODE`. That activity probably exposes the code as `otpRequestCode` now, so I'll compare against that. I need to check that it is a static int and that it is the same value the details screen uses when it starts this activity. If it isn't, the LazyPay branch would never match, and the screen would quietly fall into the quick-pay/wallet handling instead.

For the contact text, the present code prefers `getPrimaryContact()` and falls back to `getSecondaryContact()` when the primary is empty. The other branch uses only the primary. The storage object probably now names these `getUserMobileNo()` and `getUserEmailAddress()`. I'd rather switch to those than add alias methods to storage, because the new names say plainly which value is shown. The LazyPay branch keeps its `TextUtils.isEmpty` fallback, now mobile first and then email. The other branch still shows only the mobile number. I'll update the comment to match. One edge case: if both values are empty, the message ends with nothing after it, same as today. The OTP length of 4 and the input filter for LazyPay stay as they are, and so does the `resendOtp(paymentType, isSubPaymentFlow)` call in the other branch.

Before changing these, I should confirm that `getUserMobileNo`/`getUserEmailAddress` exist on the presenter's storage and that no other caller still depends on the old contact getters. A test should launch the activity with the LazyPay request code and check three cases: the mobile number is shown when present, the email is shown when the mobile number is empty, and the input length is capped at 4. It should also check that the action bar has the up button and no title.